The tenant and contractor profile-editor tests each carry their own copies of the same plumbing. Each has a way to reach the editor through the drawer and pick a tab, each reads or types into a text field by casting to EditText, and each builds the profile URL by hand to ask the stub server for the stored profile. The copies have already drifted; for example, one counts list rows and the other does not. I want the tenant editor test to read as a short account of what a user does and what the server ends up holding, using the same shared vocabulary as the other screen tests.

Right now TenantEditProfileActivityTest defines a private tab(position, page) that signs in as tenant "2" (Tia), opens the drawer's profile entry through Screens.drawer, taps R.id.edit_profile, opens the next started activity, and picks the page through Screens.tab. It also keeps private text and type helpers that cast to EditText, and a deleted helper that waits for the "Deleted" toast and checks that the recycler's adapter is empty. To check what reached the server, two tests spell out the full profile URL, append the user id from DBHandler, and call NetworkManager.requestGetDataFromServer with ProfileRootModel. ContractorEditProfileActivityTest repeats most of this with its own tab and its own rows that returns a count. That is the need: identical navigation and server reads live in two places and have started to disagree.

AppRun is the base class both tests extend, and it is gaining the shared pieces. These are a fixed API prefix, a generic call for GET, PATCH and other requests, and a next(screen, id) that taps a view and opens what it starts. I plan to put the editor route there as profileEditor(id, name, email), along with a general tab(activity, position, page), text, type, rows and profile(activity). Then each test class keeps only a small editor(position, page) that names its own user, "2"/"Tia" for the tenant, and passes the result to tab. I could have kept delegating to Screens, but the screen helpers that any test extending AppRun needs belong on the base class. Screens itself now leans on AppRun's idleUntil, next and text, so the dependency should run from Screens to AppRun and not back. The tab parameter widens to Class<?> because the shared tab should not force a support Fragment bound on every caller.

Reading a row changes from Screens.row(page, 0) to rows(page).getChildAt(0). That means the shared rows has to hand back the RecyclerView itself rather than a count. The contractor test's old count-returning rows goes away with this, and wherever it compared counts it will need adjusting, which I still have to check. One edge case is that getChildAt(0) only returns something once the list has laid out its first item after save. The old Screens.row may have waited for that, so the new path should probably idle or wait as well before the test reads the child's fields, or the first assertion on "M5V 2T6" or "Acme" could see null.

The server checks become profile(edit).getShort_bio() and profile(edit).getUser_image_path(). For that, profile has to look up the stored user id through DBHandler and fetch the profile from the stub server, unwrapping getData() so it returns the ProfileDataModel directly. It must use the same empty token the tests use now, so the reply does not change. The deleted helper leaves this class too. Its "Deleted" toast wait and empty-adapter check probably belong beside rows in AppRun, and I need to confirm the reference and employment tests still call it from there. Afterwards the class no longer needs the Screens, NetworkManager, ProfileRootModel, Fragment or RecyclerView imports.

Other screen tests that build the same URL or cast to EditText should move over too. The contractor editor is the clear one, and the listing tests lean on Screens. Anything still calling Screens.drawer or Screens.row needs a look to see whether those stay or go.

The tests should keep pinning the same behaviour. The about tab stores "Tina" trimmed locally, and the server holds "Quiet, no pets". A gallery pick leaves an image path ending in ".jpg". A reference looked up by postal code lists "M5V 2T6", "Ontario" and "Lea Landlord" and then deletes. An employment lists "Acme" and "Ed Boss" and then deletes. None of that should change.